In the level list, every completed level is drawn in the same "done" colour. A player cannot see which levels they finished only with helper gears and which they solved on their own. Levels finished with helper gears should stand out, in the hint colour, so players know which ones are worth replaying for a clean solve.

drawLevelList walks 35 cells a page, 5 by 7, and picks each cell's colour from LevelEntry. Completed cells are GOOD, the current level (MainActivity.curlvl) is ACTIVE, and everything else is BUTTON. LevelEntry already carries helpGearCount, so the renderer has what it needs. A completed entry with helpGearCount above zero should use HINT, and one at zero stays GOOD. Incomplete cells keep their current rule. Using the existing HINT colour avoids adding a new palette entry, and it fits, because helper gears are a form of hint. I'll update the method comment to match.

This only works if helpGearCount actually reflects the best run. On the MainActivity side, oncompletelvl used to leave use_flag at -1 for a repeat clean completion, which meant "unknown". I'm setting it to 0 in that case so a recorded tier can be lowered but never raised. How LevelEntry's helpGearCount is filled from the use1/2/3helpgear sets still needs a check. A test should cover three cases: a level finished with a helper gear shows HINT in the list, a clean finish shows GOOD, and a clean replay of a helped level turns it GOOD.